The view binding classes in the purchase module, such as the one for the owner tax-detail panel, implement an interface, find child views through a helper and mark nullness with annotations whose names are unclear. Code that expects a standard AndroidX view binding cannot take these classes, and lint and Kotlin callers get no useful nullness information. These bindings should use the standard AndroidX view binding contract, view lookup and nullness annotations. Their fields, their constructors and how bind reports a missing view should stay the same.

Today TaxDetailBinding implements c_2, and every field, constructor parameter and return type carries @o0_2. The one nullable parameter, the parent ViewGroup in the three-argument inflate, carries @q0_2. In bind, each child is fetched with d_2.a(rootView, id) and cast to its declared type. The lookups sit inside a labeled block, missingId, and each one records its id before the lookup, so a null result breaks out with the first missing id. The doc comment says the root is cast to RoundConstrainLayout only when the binding is constructed, so a root of the wrong type throws ClassCastException only after every id was found.

The names c_2, d_2, o0_2 and q0_2 are unclear. From how they are used, they probably play the roles of the ViewBinding interface, a child-view lookup, and non-null and nullable markers. Because they are not the standard types, a generic helper typed against ViewBinding cannot accept these bindings. Nullness checkers and Kotlin interop also probably do not read the annotations as nullness hints. The fix is to say directly what the code already seems to mean.

I will switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. I could instead rename or wrap the opaque types in place, but that keeps a private copy of a contract the platform already provides, and callers would still not match the standard interface. The change is a one-for-one swap of imports, annotations and lookup calls. The fields, the constructor order, the getRoot override returning RoundConstrainLayout, the labeled-block control flow and the casts all stay as they are.

The main risk is whether d_2.a behaves exactly like findChildViewById. That still needs a look before I rely on it. If the old helper could match the root view itself, or searched differently, a layout whose root carries one of these ids could bind differently afterwards. The late cast of the root is untouched, so the ClassCastException order described in the comment still holds. The inflate overloads keep passing false as attachToRoot to the inflater, as the comment there explains.

The same swap applies to the sibling bindings: SettleShopBinding, PurchaseOwnerDetailInfoBinding, PurchaseItemHomeAuditBinding and others in the module. Their field sets and constructors should stay otherwise unchanged. Any caller typed against c_2, or calling d_2.a directly, has to move to the standard names too. I also need to check the module's build configuration so that the viewbinding and annotation artifacts are on the compile classpath. After that I can check whether anything still references the b7 and e types, and drop them only if nothing does.

A test should inflate purchase_owner_view_detail_tax and call bind. It should assert that every field is non-null and that getRoot returns the inflated RoundConstrainLayout. It should also assert that the binding is an instance of ViewBinding. A second case should bind a view missing one of the ids, such as tvType, and expect bind to fail, without asserting message text I have not confirmed. A third case should use a root that has every id but is not a RoundConstrainLayout, and expect ClassCastException. Running the same checks against the sibling bindings would show the swap kept their behaviour.